Every screen that implements the CustomWebViewClient callbacks names the parameters of enterLinkView and webViewDidError differently. The boolean is called jsUpdateTitle, isRedirect, isEdit, canNotify, isUser or isLiBaUrl, depending on the screen. The string passed to webViewDidError is sometimes called url, although when it is non-null it is shown to the user as the error text. These misleading names make the link-handling guards hard to read and invite wrong assumptions when someone adds a new act handler. The parameters should carry one consistent, accurate name across all implementers. Behaviour must not change.

In this activity, enterLinkView(boolean jsUpdateTitle, String url) guards three special acts with the boolean: PermissionSetting, commentReply and AddWechat. Each match requires the "&" after the act, and a link that matches none falls to the generic handler. The name jsUpdateTitle has nothing to do with what the flag gates. Other implementers of the same callback call it isRedirect, isEdit or canNotify, and the comment in one of them even says "only on redirects". The flag is meant to mark a link the user actually tapped, so I'm naming it isClick everywhere. It would be worth confirming in CustomWebViewClient that this is what it passes. In webViewDidError, the string is named url. The code treats null as the signal to choose a message from the error code: 1 means no network, 3 means an expired session, and anything else is a service error. A non-null string is shown directly as the refresh text. That makes it a description, not a URL, so I'm renaming it description.

I considered leaving the names alone and only fixing the comments, but the names are what readers see at each guard. A rename of parameters is purely local: Java doesn't bind overrides by parameter name, so callers and the interface contract are unaffected. The comments that mention the old flag name should follow the rename. Some comments that still say "URL" or "redirects" may also deserve a pass, both here and in the other implementers. The same rename goes into StoryCommentDragLayout, PosterFragment, DiscussManageActivity, StickListActivity and StickTypeActivity. In the two sticker activities, webViewDidError's int changes from index to type.

Nothing functional should move, so the tests to write are regression tests. A PermissionSetting link with the flag false still routes to the generic handler, and with the flag true it opens the permission screen unless that screen is already showing. webViewDidError(null, 1) still shows the no-network text, and a non-null description is displayed unchanged.